The user-profile editing screen has accumulated casts that do nothing. Every lookup of a plain layout row (logout, password, height, weight, interest, BMI, age) is cast to View even though it is already a View. Both places that compute BMI cast the squared height to double just before dividing it by 10000.0. The other screens in this cleanup pass carry the same kind of noise. I want these redundant casts gone so the code is easier to read and the compiler and IDE stop warning about them. Nothing should change in what the screen shows, including the "###.#" BMI text.

The screen binds its row containers through findViewById and casts each result to View. That cast is a no-op. The typed casts next to them, such as TextView and ImageButton, do narrow the type and must stay. BMI is worked out in two places: the handler that reacts to a height or weight change, and the path that reads the current height. Both compute w divided by (the height squared, cast to double, over 10000.0) and format the result with DecimalFormat "###.#". The comment's example, 70 kg at 175 cm showing "22.9", describes the result I have to keep.

The double cast on the product is redundant. Because the divisor 10000.0 is a double literal, Java already promotes the product to double before dividing. The cast applies to the product once it has been computed in the variable's own type, so it never changed the arithmetic. Dropping it gives the same value, and any overflow behaviour stays the same either way. I considered widening the operands before multiplying. That would be a behaviour change, not a cleanup, so I am leaving the multiplication exactly as it is. The same reasoning applies to the companion edits: CharSequence casts on getString results, a local that only held Effectstype.SlideBottom, an Object-typed temporary that gets cast back to String, and single-use locals in NetworkUtil, GsonParser and the list-scroll and praise-tag handlers.

Nothing else has to change, since no signatures or resource IDs are affected. A check should pin the BMI text: with the comment's 70 kg and 175 cm it should read "22.9" in both code paths. It should also confirm that every row container is still found and clickable. Where exceptions are thrown around this code stays the same, so the existing catch blocks still cover parsing failures.